Turning an AgendaChoferDisponibilidad into a map and back loses the reason ID. toHashMap writes it under "motivo", but the form map the class is built from carries it as "idMotivo". A copy built from toHashMap should keep idMotivo, as it keeps the other fields.

Today toHashMap writes idMotivo into the map under the key "motivo", and the Javadoc states this. The form map fed to the AgendaChoferDisponibilidad(HashMap) constructor uses "idMotivo", and the new round-trip test builds its form that way too. So passing toHashMap's output back into the constructor probably leaves idMotivo null. The other keys, such as "horaFin", "tipo" and "diasDisponibilidadLmmjvsd", already match their field names, so "motivo" is the one that breaks the symmetry.

I am renaming the key to "idMotivo" and dropping the Javadoc line that explains the old name. The other choice would be to make the constructor also read "motivo", but that keeps two spellings in play. Anything else that reads "motivo" from this map, such as a view or a request builder, still needs a check and probably a rename as well. The null case does not change: a null idMotivo is still left out of the map. The test should build an agenda from a form with "idMotivo" set to "2", round-trip it through toHashMap, and assert that the copy's getIdMotivo is 2.